Dragging a toolbar button shows a drag image with an opaque rectangular background instead of only the button itself. Dropping an item onto a toolbar also signals completion before the drop is accepted, which can confuse the drag-and-drop machinery. The drag preview should look clean and the drop should complete properly.

The drag image for a toolbar item is painted into a BufferedImage that comes from the default screen configuration's createCompatibleImage, requested with Transparency.OPAQUE. Any pixel the component does not paint stays solid, so the preview is a filled box rather than the button's own shape. Asking for Transparency.TRANSLUCENT gives the image an alpha channel, so unpainted areas stay see-through. It can also hold partially transparent pixels if the painting uses them. Creating the image stays the same apart from that flag, so the width and height from r are kept.

In the drop handler, after the ToolsetItem is created and updateToolbars runs, the code calls dropComplete(true) and only then acceptDrop(a). The DropTargetDropEvent protocol expects acceptDrop first and dropComplete last. So I swap the two calls and leave the early return. Other drop branches in the file probably need checking for the same order. A test should drag an item onto a toolbar and confirm the drag source sees a successful drop with the accepted action.